The private-messages fragment loses its event and its private-message user list whenever Android recreates it, for example after process death or when the activity is restored from saved state. The fragment then crashes in onViewCreated because the event is null. The same problem occurs when two instances are created one after the other, because the later one overwrites what the earlier one reads. The app-wide chat tab in the home screen should come back intact after the process is recreated. Each fragment should keep the event and lists it was created with.

Today both newInstance factories on PrivateMessagesFragment put some data into the argument Bundle and some into process-wide singletons. The user list and menu item id, plus the colours and notification flag in the second factory, go into the Bundle. The event goes into EventHolder.INSTANCE and the private-message list goes into UserListHolder.INSTANCE. onCreateView later reads mUserList from the arguments but reads privateMsgUserList and mEvent back from those holders. The existing comment already admits the flaw: a later newInstance call overwrites what an earlier fragment will read.

There are two failure modes. The first is the overwrite race between fragment instances. The second, which is worse, is recreation. The FragmentManager restores fragments from their saved arguments, but the holders are plain in-memory objects. After process death they come back empty. onViewCreated then calls mEvent.getId() on a null event and throws. The comment there says so.

The fix is to put the event and the private-message list into the arguments, the same way the user list already travels. I'll add two keys next to USER_LIST_ARG_KEY, one for the private-message list and one for the event. Both factories will use putParcelable for the event and putParcelableArrayList for the list. onCreateView will read them back with getParcelable and getParcelableArrayList. This relies on Event being Parcelable, which I need to confirm. The User list already goes through putParcelableArrayList, so that part is covered. I prefer this to restoring the holders in onSaveInstanceState, because that would keep the shared-state race. The Bundle also already gets written into the fragment state for me.

In the first factory, setArguments is called before the private-message list is added. That still works, because the fragment holds a reference to the same Bundle, and the value is in place before anything reads it. Once this is done, the EventHolder and UserListHolder imports are no longer needed in this file. I'll update the onViewCreated comment so it says the event comes from the arguments. A null event passed into newInstance would still throw there, and I'm not addressing that now. Other callers probably still use the holders elsewhere. Whether anything else depends on this fragment setting them needs a look before anyone deletes the holders.

Bundle size is something to watch. Event and the User lists now go through the saved state, so a very large list could push the transaction size. The user list already took this path, though, so the extra cost is probably small.

For a test, I'd open the home screen and select the inbox tab, which is the app-wide chat. Then I'd save the activity's instance state and clear EventHolder to null and UserListHolder to an empty list, to simulate a fresh process. Next I'd rebuild HomeActivity from the same intent with that saved state, let pending work run, and assert that the recreated activity is not finishing. Clearing the holders matters: without that step, the test would pass against the old code too.